The fragment base class talks to the event bus through unclear short names, c_2.b() with its f and n methods. Readers cannot tell that onDestroyView checks registration and then unregisters. It should read as plain, recognisable event-bus code, with the same behaviour and ordering as now.

Right now BaseFragment.onDestroyView calls c_2.b().f(this). If that passes, it logs "EventBus Unregister", calls c_2.b().n(this), and then calls super.onDestroyView(). The class already sits beside code that imports org.greenrobot.eventbus.ThreadMode, so these short names are probably the greenrobot default bus: b() is the default instance, f is isRegistered and n is unregister. I still need to confirm that mapping before I swap anything. I'm using EventBus.getDefault() directly rather than wrapping c_2. A wrapper would keep the unclear names alive, and anyone reading about EventBus should see EventBus.

The guard has to stay. greenrobot's EventBus tolerates unregistering a subscriber it does not know, but it logs a warning, and a fragment that never registered should be left alone. The order has to stay too: unregister first, then super.onDestroyView(). The same rename is needed wherever c_2 is used: register, post, postSticky, and the @m annotation, which becomes @Subscribe. The activity base class also needs it. A test should check that a registered fragment is unregistered after its view is destroyed, and that a fragment that never registered causes no call.